The preview screen's code is hard to read and maintain. Locals have vague or misspelled names such as `d`, `c`, `l1`, `stub2`, `thumnain` and `strokeValue`. Some variables are never used and some casts add nothing. Player state is checked against a bare number. `onRangeSelected` names its third parameter `duration` even though it holds the range end, which also shadows the activity's own `duration` field. Please tidy this up so the code says what it means, with no change in behaviour: draft loading, music handling, the edit list and draft saving must all work exactly as they do now.

This activity restores a draft from the database, builds the movie, handles music selection, and saves drafts. It works, but it reads badly. The restore path holds the draft in `d`. Music clips go into one-letter locals that are used once and then passed to `ClipList.add`. The image paths decoded from `imageTransition` sit in `arrayList` with a loop variable `s`. The save path collects paths into `strings`, serialises them into `strokeValue`, and stores the first path as `thumnain`. None of these names says what the value is, so I will rename them to `draft`, `paths`, `path`, `clip`, `pathsJson` and `thumbnail`. The database column keys stay the same, so stored drafts keep their format.

Some code is dead. `hiddenMusic`, `musicIndex` and `timerIndex` in the click handler are unused or only copy a field. `adapter` in `onImagesSelected` is never read, and `l1` only re-reads `TrackList.getInstance().tracks`. Removing `adapter` makes the `PhotoEditAdapter` import unused, so it goes too. The copy `float alpha = this.alpha` before `renderer.setFrame` adds nothing, so I pass `this.alpha` directly. The ad unit id string is inlined the same way. Where the value was only fed to one call, I inline it rather than keep a named temporary.

Two casts look redundant. `(AudioSource) movieMaker.audioSource` appears in the rebuild path and again when the clip list empties. I will drop it, but only after confirming that the field is declared as `AudioSource`; if it is a supertype, removing the cast breaks the build. The `(List<String>)` cast on `gson.fromJson(..., type)` is not needed because the Type overload returns a generic value. The decoded list is still used in the same way afterwards.

Player state is checked as `maker.state >= 2` in two places: the sequence swap in rebuild and the no-clip branch of `onRangeSelected`. A bare 2 hides what it means. The existing comment calls it "states 2 and above". I want to compare against a named constant instead, `MovieMaker.STATE_PREPARED`, and word the comment in terms of the prepared state. Before relying on it I need to check that `MovieMaker` already defines that constant with the value 2, since nothing else is meant to change here. If its value differed, the pause-and-rewind before a sequence swap would run in different states, which is exactly the behaviour that must not move.

The parameters of `onRangeSelected` are the most misleading part. The comment already says the third argument is stored as the range end, yet it is named `duration`. That name also shadows the `duration` field the draft restore sets, so a future edit could easily mix them up. I will rename the two parameters to `startMs` and `endMs`. The comment notes the values arrive in ms, so the suffix states the unit. The body still narrows both to int into `musicStartTime` and `musicEndTime`. This is a Java method, so renaming parameters has no effect on callers or on the interface it implements. Other fragment locals get the same treatment: `f1` becomes `menuFragment`, `fragment2` becomes `editTabFragment`, and the numbered stubs become plain `stub`, which is fine since each sits in its own `if` block.

Because the intent is pure cleanup, tests should pin down behaviour rather than structure. One test should load a draft with a music file that exists and one whose file is missing, then check that the track list contains only existing images and that the music is either restored or turned off. Another should confirm a saved draft writes the same `draft_image` and `draft_image_transition` values as before. A third should check that `onRangeSelected` stores start and end unchanged. Finally, a rebuild in the prepared state must still pause and seek to 0.